The praise-and-attention fetch in InteractiveTopicsServiceImpl goes through imports and calls with unclear names (an.a_2, ql.b_2, i0, R, c). They should read as standard RxJava scheduling and subscription, matching the other network callers, so the code is readable and maintainable.

Today getPraisesAndAttention is chained through i0(a_2.c()), R(a_2.c()) and c(observer), with a_2 imported from an and b_2 from ql. Those names say nothing about what they do. In the sibling callers the same pattern turns out to be subscribeOn with Schedulers.io(), observeOn, and subscribe, with b_2 being Disposable. So I'll alias io.reactivex.schedulers.Schedulers as a_2 and io.reactivex.disposables.Disposable as b_2, and use the real operator names. Keeping the aliases means onSubscribe(d: b_2) and the observer body stay untouched.

One detail matters here. Other callers pair an.a_2.c() with pl.a_2.a(), which is the Android main thread. This file uses a_2.c() for both calls. So both subscribeOn and observeOn become Schedulers.io(), not mainThread. The result handler probably only posts a refresh event through EventBus, so I won't move it to the UI thread. A check should confirm it still runs off the main thread and still handles a successful response.